Tapping any of the settings entries that open a sub-screen (fonts, resetting fonts, clearing the cache, the preference listener screen, the default case, and similar) can fail. The callback receives the hosting activity but treats it as a fragment manager of an unclear type. The default branch also still expects the old application settings fragment, which has been replaced by a different settings fragment class. The wanted result is that every one of these entries opens its screen inside the activity's own fragment stack, and the default entry opens the replacement settings screen.

Right now `CallbackDispatcher2` switches on `this.kind`. Kind 0 handles the counting dialog. The other cases read `this.first` and `this.second` and open a settings screen. In each of those cases the code decodes messages from `StringTable.ENTRIES`, casts `first` straight to `androidx.fragment.app.e`, null-checks it, and casts `second` to the handler type for that case: `FontSettingsFragment`, `SettingsFragment2`, `ResetFontsHandler`, `ClearCacheHandler`, `PreferenceListener`, or `AppSettingsFragment` in the last one. It then builds a `FragmentTransactionBuilder` around that cast value. It is unclear what the `e` type stands for. What matters is that the builder needs a fragment manager, and `first` is the activity that hosts the preference screen.

The fault comes from that mismatch. Casting an activity to a manager-like type either fails at runtime or hands the builder the wrong object. The clean fix is to treat `first` as what it is, an `androidx.fragment.app.FragmentActivity`, and ask it for `getSupportFragmentManager()`. That gives the builder a real `androidx.fragment.app.FragmentManager`. I also considered having callers put the manager into `first` directly, so each case could keep a single cast. I'm not doing that, because the activity is what the callers already hold. Pulling the manager at the moment of the click also avoids keeping a reference to a manager that may be stale.

The change is the same in all six settings cases, so I apply it identically to each and leave the message decoding and the `requestCode` lookup from `SettingsActivity.SettingsFragment.REQUEST_CODE` as they are. The last of these cases also changes its target type. It now casts `second` to `ExtraSettingsFragment` instead of `AppSettingsFragment`. The comment above the switch names the type the default branch expects, so I update it to match and keep it accurate.

There are edge cases. Because the manager is now fetched by calling a method on `first`, a null `first` throws a NullPointerException before `NullChecks.checkParameter` runs. The check on `manager` then mostly confirms that the activity returned one. That is acceptable, since a null host here is already a programming error, but the failure will look different. If a caller passes something that is not a `FragmentActivity`, the cast fails immediately. I probably need to look at every place that builds this dispatcher with these kinds to make sure it passes the hosting `FragmentActivity`. Anything that currently passes some other object would start to break.

Other code has to move with this. `ExtraSettingsFragment` has to exist and be what the callers pass as `second` for the default kind. Anything that still builds the dispatcher with an `AppSettingsFragment` in that slot would hit a ClassCastException. `FragmentTransactionBuilder` also needs a constructor that takes a `FragmentManager`. I still need to check that it does, and that it doesn't only accept the older type. The prefix of -832 in the message IDs doesn't matter to me; I leave the encoded messages untouched.

For tests, I want to construct the dispatcher for each settings kind with a real `FragmentActivity` as `first` and a matching handler as `second`, fire the callback, and check that the transaction goes through that activity's support fragment manager. A separate case should confirm that the default kind accepts an `ExtraSettingsFragment`. Another should check that passing the wrong `second` type still fails loudly rather than quietly doing nothing. Kind 0 should behave the same as before.